Right now the tag that removes a project deletes it for any logged-in user who triggers it. Only administrators, or users who hold the right to manage that specific project, should be able to remove it. Everyone else should get a "no_access" error and the project should stay.

Today `RemoveProject` gets a `DbApi`, calls `api.removeProject` with the project id, and releases the api. Nothing checks who the caller is. I'll load the current user with `api.getUser(this.getCurrentUserId())`, which means importing the `Users` entity. Users whose type is 1 are treated as administrators and pass. Anyone else needs the manage bit, 0x8000, set in `api.getAccessRight(curuser.getId(), projectid)`. I'm testing that single bit instead of comparing the whole rights value, because other rights are probably packed into the same integer.

When the check fails, the api still has to be released through `removeApi` before returning, or it leaks. Then I call `setErrorString("no_access")` and return `EVAL_BODY_INCLUDE`, so the page can show the error. I still need to check whether a user lookup returning null can happen here. Tests should cover three cases: an administrator can remove, a user with the 0x8000 bit can remove, and a user without that bit gets "no_access" with the project kept.